Starting the app under Robolectric against the replacement server gives a device with no Android ID, while the server identifies a device by that id. A fixed device id should be in place before the launcher activity starts, so the app's server calls behave as on a real device.

In StartApp, the code prints the replacement server's baseUrl and takes the Robolectric application. It then resolves the launch intent from the package manager and loads the launcher activity class. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric's device has none of its own. The app sends that value as its device token, and the server looks devices up by it. So requests made at startup probably carry an empty or null id, and the lookup of the device's adventure would not match.

The fix is to write a fixed, well-formed hex id into Settings.Secure through the application's contentResolver, inside the existing try. It has to come before the launch intent is resolved, so the id is there before any activity code reads it. I'll use the same value the onboarding test helpers use, so both setups share one device identity. The server side should probably know this id. A test should check that the first request reaching the server carries this token.